The omissions screen's view model no longer builds. The list base class is now generic, and the profile and analytics APIs it uses have changed. It should compile again and behave as before. The new-TMGI button must show only for guardians, its enabled state must follow the parental-rights lookup, and tapping it must still be logged.

On resume, OmissionsViewModelImpl hides the FAB and marks it enabled. It then reads the active profile, sets fabVisible from the guardian role, and lets the Boolean from ignoreParentalRights become fabEnabled. The current code reads activeProfile as a property and isGuardian as a property, and chains with flatMap. It also calls a plain super.onResume, which is probably now ambiguous because more than one supertype provides onResume. I qualify the call with AuthenticatedListViewModelAbstract. I switch to getActiveProfile() with flatMapSingle, since it probably emits an Observable while ignoreParentalRights returns a Single. isGuardian() becomes a call.

The generic base now needs onSelect for its item type. I implement it as a no-op, because the per-day and per-subject tabs list the omissions, not this screen. The class header's type argument still needs a look. For analytics I follow the sibling view models and log through appStoreServiceContainer with the same three strings. A test should cover three things. A guardian profile should give fabVisible true and fabEnabled equal to the lookup result. A non-guardian should keep the FAB hidden. openTmgiFormActivity should log "Omissions", "new TMGI", "TmgiFormActivity".